In the member welfare "this month's purchases" list, the price formatting crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator. Prices should be formatted and shown correctly whatever the device locale is.

In MemberWelfareBuyAdapter, doubleTrans rounds a price to two decimals by formatting it with String.format("%.2f", num) and then reading the string back with Double.parseDouble. That String.format call takes the default locale. In locales such as German or French it gives something like "12,50". Double.parseDouble only accepts a point, so it throws NumberFormatException and the list binding fails. After that, the method checks whether the rounded value is whole, using Math.round(num) - num == 0, and prints it as a long.

The fix is to pass Locale.US to String.format so the decimal separator is always a point and the round trip works. I could rewrite the rounding with BigDecimal or Math.round(num * 100) / 100.0. But the format-and-parse step is only used internally, so pinning its locale is the smallest change and does not change output for users who were not affected. This needs an import of java.util.Locale.

A test should run doubleTrans with the default locale set to one that uses a comma. It should check that no exception is thrown and that a value like 12.5 and a whole value like 12.0 come out as they do under a point-separator locale.